The app's toast helper in com.brivetia.utils is called ToastUtils2. The name is confusing, and it clashes with the picture-selector library's com.luck.picture.lib.utils.ToastUtils. Some files import the library class and our helper side by side, and at least one file aliases ours under another name. That makes it easy to call the wrong toast and hard to search for usages. Our own helper should have the plain name ToastUtils and be used under that name everywhere in the app, with no aliases. Toast behaviour and messages should not change.

In the vertical feed fragment, the toasts for network errors, follow success and failure, and server error messages go through ToastUtils2 from com.brivetia.utils. The template-config failure branch is different: it calls the third-party com.luck.picture.lib.utils.ToastUtils.showToast(context, message), which is imported as ToastUtils. Other files use our helper under its current name, and the background creations preview imports it as ErrorToaster. The names are inconsistent, so whoever reads or edits these call sites has to check each time which toast class is meant.

I'm renaming the helper to ToastUtils and pointing every import at com.brivetia.utils.ToastUtils. That name now clashes in this fragment with the imported library class of the same simple name. I could alias one of the two with an import alias. But removing the ErrorToaster alias is part of the goal, so I don't want to add a new one. Instead I drop the library import and fully qualify the one remaining library call. That leaves the template-config failure path exactly as it behaves now: it still uses the library toast with a context argument. Every other toast call simply switches to our ToastUtils with the same method names (show, showError, showToast, showToastRes) and the same arguments.

The helper class itself has to be renamed in com.brivetia.utils. Every caller across the app needs updating, including the HomeRecommendVH and MiniVideoFeedActivity call sites and the aliased preview activity. I should search for any leftover ToastUtils2 references and for files that import both toast classes. Such a file would break or silently pick the wrong class. I also notice the fragment checks NetworkUtils.isInternetAvailable() twice in a row. That is redundant, but it is out of scope for a rename, so I leave it.

There is no new behaviour to test. The main check is that the project compiles with no unresolved ToastUtils2 symbols and no ambiguous ToastUtils imports. A quick manual or instrumented check should confirm that the template-config failure still shows a toast through the library helper. It should also confirm that the network-error and follow toasts still show the same strings.